The battle screen's counters and labels go through a different text helper than the one we want for these views: the life counters under each side, per-unit loss labels, general HP and count fields, attacker and defender name lines, and the round number. These strings mix `#name#` skin-image tags with plain text or Chinese labels. I want every one of them rendered through the same plain-HTML text path, so tags like `#btl_cnt_below#`, `#btl_amy_hp#` and `#arm#` show up consistently. Clearing a field with an empty string must still blank it.

Every place in `BattleView` that writes HUD text calls `ViewUtils.setTextWithImages` today. That covers the life counters in the left/right count update (`leftCount`/`rightCount` with the `#btl_cnt_below#` prefix) and the per-kind `loss` label inside the item loop. It also covers `setActive` and `setSelected`, which clear the HP and count fields with an empty string, and `setLevel`, which writes `#btl_amy_hp#` followed by digit tags and shows negative hp as 0. The remaining uses are the attacker and defender name lines, built from the army label plus `(#arm#总兵力`, the total losses and a closing parenthesis, and the round number in `createEffect`. Each of these strings is `#tag#` markup, usually from `ImageUtil.buildSkinTags` over `NumberFormats.splitDigits`, and sometimes mixed with literal text.

The need is to render all of them through the one helper meant for this kind of content. `ViewUtils.setPlainHtmlText` already exists, since no other file has to change. I still need to read both helpers side by side to confirm the new one resolves `#...#` skin tags into images the same way. If it only treated the string as HTML without turning tags into drawables, the counters would show raw tag names. Any claim about what `setTextWithImages` gets wrong is an inference until I check that code.

I'm swapping the call at each site rather than changing `setTextWithImages` itself. Other screens probably still rely on the old helper's behaviour, and changing it globally would widen the blast radius past the battle view. Adding a local wrapper in `BattleView` would only duplicate what `ViewUtils` already offers. The argument strings, the `isLeft` branching, the `findView` lookups and the hp < 0 clamp all stay exactly as they are. Only the method name changes at each call.

Several edge cases need attention. `setActive` and `setSelected` pass `""`, so the new helper must accept an empty string and clear the view rather than leave stale content or throw. The name lines contain Chinese characters and parentheses next to a tag. If the helper parses HTML, literal characters like `<` or `&` in an army label could be interpreted. That probably doesn't occur with current labels, but it's worth a look. The `findView` results are passed straight in, so the helper's parameter type must accept whatever `findView` returns here, as the old one did.

Nothing else in this file should need to change. The background calls (`ViewUtils.setBackground` for atk/def badges) and `AnimatedView` creation are untouched. I should search the rest of the project for remaining `setTextWithImages` callers. That tells me whether the old helper is still used, but removing it is outside this task.

A test should pin down the following. After the count update with a given `current`, the left or right counter holds the `#btl_cnt_below#` image followed by one skin image per digit. `setLevel` with a negative hp renders 0. `setActive` and `setSelected` leave the targeted view empty. The attacker and defender lines keep their text and total, with `#arm#` replaced by its image. `createEffect` shows the round digits using the `num` skin prefix. Comparing the rendered spans or image count against expectations for each view would catch a helper that fails to resolve tags.